The home screen does not build against the code around it. The section binder that fills in the home sections calls things on the home fragment that it doesn't offer: a view-model call form, visibility flags for the cards block and the currency-rate block, remembered state for the order status card, an observer adapter by a short name, and the device root check under the name it already uses. Separately, the card preload when the home screen is created goes through a global container instead of the screen's own view model. I want the home screen to compile and load cards through its own view model.

Right now HomeFragment exposes its view model only as the property homeViewModel, backed by a viewModels() lazy. It has hide flags for saved items, cashback, notifications and the tria banner, but none for the cards block or the currency rate. bindPaidApplication fills the order status card, but nothing on the fragment records whether orders have loaded or what was last shown. In onCreate it launches HomeOnCreateCoroutine with no arguments, and that coroutine starts loading cards through AppContainer.holder.instance.component().cardManager(), discarding the result. So the preload ignores the fragment's own view model, and the section binder's calls have nothing to resolve against.

I'd rather make the fragment meet the binder's calls than rewrite the binder. I'll add a homeViewModel() function returning the same property. Kotlin allows a function and a property with the same name, and the getter's JVM name getHomeViewModel doesn't clash with homeViewModel(). I'll add hideCards and hideCurrencyRate as ObservableBoolean(false), like the other flags, so both sections show by default. For the order status card I'll keep ordersLoaded (false at start) and the first application's lastMethodName and lastPaymentStatus (null until set) as plain vars beside bindPaidApplication. For the root check I'll import uz.myid.android.sdk.DeviceRootCheck as AppUtils2, so existing AppUtils2.isDeviceRooted() calls compile without touching the call sites. The observer adapter gets a small companion function, FunctionObserverAdapter, that wraps a Function1 and delegates to uz.myid.android.sdk.FunctionObserverAdapter. I'll fully qualify the target so the companion function doesn't resolve to itself.

HomeOnCreateCoroutine needs the fragment, so it takes a HomeFragment and calls fragment.homeViewModel.mainRepository.getCards(), and onCreate passes this. The coroutine runs in onCreate, and reading homeViewModel there is probably fine for a viewModels() lazy, since the fragment is attached by then. The result is still discarded and the scope unused, as before; I'm only changing where the cards come from.

The binder's other call sites still need a look to confirm the names and types match, especially what it passes to FunctionObserverAdapter. A test should check three things. First, creating the fragment calls getCards on its view model's mainRepository. Second, hideCards and hideCurrencyRate start false. Third, ordersLoaded starts false and both last-shown fields start null.